The export option fields on ParserOptions have names that don't match what they do. The field that switches on SQL export is called dryRun. The REPLACE toggle sits in includeSystemColumns, the complete-INSERT toggle sits in hexBinary, and the deleted-record mode sits in filter. Every caller, from the CLI and the GUI dialogs to the datadir and drop-recovery exporters, has to remember this mismatched mapping, and misreading it is easy. Please rename the options so each one says what it controls, keeping behaviour exactly the same.

Today every ParserOptions value in the drop-recovery exporter gets dryRun set to true, and that flag is really what puts the parser into SQL export mode. The copy helper near the end of the exporter carries the REPLACE choice through includeSystemColumns and the complete-insert choice through hexBinary. The GUI dialogs, ContentPanel and the CLI wire GuiPrefs.exportUseReplace() and exportCompleteInsert(), or the CLI's replace and completeInsert values, into those fields. The fields work, but their names mislead. Someone reading the exporter would assume it copies system-column and hex settings, when it is actually copying the REPLACE and complete-INSERT choices.

I'll do a straight rename on ParserOptions: dryRun becomes sqlExport, includeSystemColumns becomes replace, hexBinary becomes completeInsert, and filter becomes deleteMode. The existing comment that "only" exports deleted records only stays on deleteMode. I'm not adding alias fields or deprecating the old names, because these are plain public fields used only inside the project, and keeping both would let them drift apart. A rename means every reader and writer has to change in the same step. That covers the exporter's four places that set the flag and its copy helper, MariaDbDatadirRecovery, both dialogs, ContentPanel (including the MyIsam read path that sets the filter without the export flag), and the CLI paths. The code that reads these flags, probably SqlExporter and the row parsers, still needs a look so it switches to the new names. Otherwise the build fails, and that is the safety net.

The mapping has to stay exact. REPLACE must go to replace and complete-insert must go to completeInsert, never crossed over, since the old names gave no hint which was which. A useful test builds options from the CLI or from the exporter copy helper and checks that REPLACE and complete-INSERT output still come out correctly. It should also check that deleteMode "only" still exports deleted rows alone, and that filterByKey still survives the copy.